In CrmSearchData.prepareStringToSearch, the local variables `string1` and `string2` say nothing about what they hold, so the search-string sanitising steps are hard to follow. Rename them to describe each step's result. Search behaviour must stay exactly the same.

prepareStringToSearch takes the raw search input. It replaces parentheses, plus and asterisk with `%`, then replaces `?` with `_`, and passes the result through XmlUtility.escapeForXML. For null input it returns an empty string. The logic is fine; the trouble is that `string1` and `string2` force a reader to work out each intermediate value from the regex. I want names that say what each stage has produced: `percentReplaced` for the first step and `wildcardsReplaced` for the second. I'm only renaming. I'm not merging the two calls into one chain, because the separate steps and their trailing comments already document the mapping.

Both variables are method-local, so nothing outside the method changes. The patterns, their order, the escaping and the null branch all stay the same. Existing tests should pass untouched. A test that pins down `(a*b?)` becoming `%a%b_%`, with XML-special characters escaped, would confirm that nothing drifted.